The location helper crashes when a location result arrives before a listener has been registered. This happens for example when the missing-permission error fires while the screen is still asking the user for permission. Such early results should be ignored quietly instead of crashing the app.

Right now onLocationChanged in mLocationListener only guards against a null amapLocation. On a successful fix it calls mOnLocationListener.onLocation directly. The old comment says the constructor starts locating at once, so the caller has to attach a listener through setOnLocationListener before the first fix, or a null listener throws. That ordering isn't reliable. An error callback, such as the missing-permission one, can arrive while the screen is still requesting permission and before any listener is set. The failure branch also needs a look, since it probably touches the listener too.

The simplest fix is one check at the top of the callback: drop the result when amapLocation is null or mOnLocationListener is null. That covers both the success and error branches at once. I won't null-check each call site separately, and I won't try to delay locating until a listener exists. Early results are lost, but the next fix reaches the listener once it is set. I'll rewrite the comment to say so and remove the stale warning. A test should call onLocationChanged with no listener set, once with an error code and once with code 0, and confirm nothing throws. It should also confirm that after setOnLocationListener a success result reaches onLocation.